ImageTextSnippetView no longer builds against the current image and outline helpers. Its calls use parameter names and a radius type those APIs don't accept. It needs to compile again and keep the same look: a rounded info box, an image at 0.75 aspect ratio, and a transparent-backed logo.

Three call sites are out of step. The outline provider on infoTextView passes cornerRadius to Outline.setRoundRect. That overload takes a float radius, and cornerRadius is probably an Int pixel dimension, so it must be converted with toFloat. An alternative would be to make cornerRadius a Float where it is declared, but other code may read it as Int. Converting at the single use is the smaller step. The imageView call to loadImageWithDefaults names its argument data, but the helper's parameter is imageData. The logo's ZImageData.create names fallbackImageResId and imageType, and those names no longer exist. The equivalent names are circleFromDecoratorPx, an unclear name but the one other callers now pass R.color.color_transparent to, and option, which takes the same 5.

I keep the values unchanged and, apart from the toFloat conversion, only rename the arguments, so behaviour should stay the same. Other snippet views already pass the same renamed arguments. The main check is that the module compiles. A view test could confirm that the info box still clips to a rounded outline and that the logo still loads with the transparent placeholder.